The software list screen keeps its rows in a field called `shortwarelist`. The name is misspelled, and it is the same name the language list screen uses for its own rows. When you read either activity it is unclear what the list holds, and it looks as if the two screens share state. The field should be named for the software entries it holds, with every use and comment updated to match. This is a readability cleanup only. The screen must behave exactly as it does now.

In `SoftwareListActivity`, `shortwarelist` is created in `onCreate` before `LoadSoftwares` is executed. The background task fills it with one HashMap per entry in the `software` JSONArray. Afterwards it is passed to the `SimpleAdapter` that populates the ListView. A comment inside the parsing loop also names it, where it explains that rows added before a bad element remain. The name is a typo of "software list", and the language activity has the identical name, which is probably where the confusion comes from. I'm renaming it to `softwareslist`, which is the name of what it actually holds.

I'm only renaming the field and keeping its type. I'm also not pulling it into a shared base class, even though both activities hold the same kind of list. That would be a larger design change and isn't needed to make the code readable. The field is package-private, so I'll search the project for any outside reference before renaming. The loop comment and the adapter argument have to change with it. Otherwise the comment would point at a field that no longer exists. The JSON parsing, the early exit on `JSONException`, and the adapter mapping of `TAG_ID`, `TAG_IMAGE`, `TAG_NAME` and `TAG_SOFTWARE_COUNT` all stay as they are.

`LanguageListActivity` needs the same cleanup. Its list becomes `languageslist`, and its `software` JSONArray becomes `languages`, along with the comments that mention them. No test should see any difference. A quick check that both lists still show the same rows after loading, and that the project compiles with no leftover references, is enough.